In the path and rotation create tools, picking on the Z plane uses the world's scale as the plane's offset instead of its Z offset, so new objects can land in the wrong place. Separately, the world field called `position` actually holds the point the last creation tool picked. That name is easy to misread as the camera or world position. Placement should follow the world's Z offset, and the stored point should have a name that says what it is.

Today `CreatePathTool` and `CreateRotationTool` copy the picked point into `world.position`. The add-object screens, text grouping, the OBJ and Poly importers and the tests all read that field to place the new object. In the Z-plane case both tools pass `ctx.world.scale` to `intersectZPlane`, while the Y-plane case passes `offsetY`. That inconsistency is the bug: the Z case should use `offsetZ`. I fix it in both tools.

I'm also renaming the field to `pickedPoint`. The tools already call their local variable by that name, so every reader then states its meaning. This means updating every reader: `AddNewObjectAbs`, `NewObjectActivityAbs`, the text group code (which still null-checks it), the importers, and the tests. In this video test, the seeded sentinel of 99 and the assertions now go through `pickedPoint`. They still check that the pick overwrote the sentinel and that the group's `translate.x` matches the picked point. I also switch a selection-count assertion in `SelectObjectTest` from `allObjects` to `selectedObjects`. A test for the Z-plane case would pin the fix down.